The Yahoo and Google data source tests only build a source and load it directly. Nothing checks that these sources still work after being saved into a session file and read back, so a broken save or restore would go unnoticed. The tests should load each source the way a reopened session would.

The Yahoo tests create a YahooFinanceDataSource over 60 symbols, or a YahooIndustryBrowserDataSource, and call load(null) on it directly. So they check fetching and parsing only. The session round trip is tested just for JDBC, and there the test takes the saved DataSource element and rebuilds it with the JDBCDataSource constructor by hand. It never goes through the general factory that a session load probably uses. I want one shared helper that saves a source into a fresh "TreeMap" element and reads it back through DataSourceFactory.getDataSource. I'll put it as restore in JDBCDataSourceTest, since the round-trip code already lives there, and make the JDBC test use it too.

In the Yahoo tests I wrap each source in restore and keep every assertion as it is. The 60-symbol table then also checks that all the symbols survive saving, including ACME at index 0 and GLOB at index 55, and that later pages still load. I'll rename the tests so it is clear they cover a saved session. The Google spreadsheet test gets the same treatment. That test also checks that the restored source still loads the named spreadsheet with all its columns.